UpdateVisitNoteFragment's voice-recording code no longer matches the shared fragment and scheduler APIs that the rest of the app uses. It still logs through `TAG` and subscribes its countdown on `ProviderHub.background()`. Sibling fragments are moving to the base class's `logTag` field and to `ProviderHub.getTertiary()`, so this file falls out of step. It should use the same names, so the module stays consistent and builds. The voice dialog, its 180-second countdown and its log messages must behave exactly as they do now.

The voice path in this fragment logs in three places: `onVoiceGranted`, the null-config guard in `showVoiceDialog`, and the tick, error and completion callbacks in `startCountdown`. All of them use `TAG`. The countdown subscribes on `ProviderHub.background()` and observes on `MainThreadSchedulers.main()`. Sibling fragments are being moved to the `ContentFragment` field `logTag` and to `ProviderHub.getTertiary()`. `CommonPdfFragment` and `ItemSpecialServiceOrderGroup` are switching from `backgroundScheduler()`, so the old accessors were already inconsistent with each other. The simplest fix is to use the same two names here rather than keep a local alias or a separate accessor. A local alias would only hide the mismatch and keep this file out of step with the rest.

The main risk is meaning, not syntax. I need to check that `getTertiary()` is a non-main scheduler comparable to what `background()` returned. Since `intervalRange` without an explicit scheduler probably emits on its own default scheduler anyway, `subscribeOn` likely matters little for the timing. Still, it shouldn't land on the main thread. I also have to confirm that `logTag` is accessible from this subclass and holds a sensible tag. Other `TAG` or `background()` references elsewhere in this file still need a look, or the build will still fail.

Nothing else in the countdown changes. It still runs 180 ticks at one-second intervals and writes the remaining minute and second into the dialog's positive text via `voice_recognize_title_format`. On completion it still stops `SpeechManager` and dismisses the dialog, and a null `voiceConfig` still just logs and returns. A test should pin down exactly that. Tick 1 shows 2:59 and the last tick shows 0:00. Completion triggers stop and dismiss, and a null config opens no dialog. Beyond that, the module should compile cleanly against the updated base class and hub.